On the performance records screen, switching tabs while a list is still loading can show the wrong rows. If a supervisor picks the member tab before the first list has answered, the member list should appear with its groups and their members. Instead it can show rows from the other tab, or fail when a group has no matching children. On the record detail screen the same thing happens: if the channels tab is picked while the day's "ways" answer has arrived but is not yet shown, that late answer fills the channels tab. Each tab should only ever show its own rows.

Today a record screen starts a request for the default tab as soon as it is set up. When its answer lands on the main looper, it is probably applied to whatever tab is current, not the tab that asked for it. So a tab picked mid-load can get another tab's rows. In the expandable list the data can also get out of step: the adapter checks only that mChilds is non-empty before calling mChilds.get(groupPosition). If the member groups outnumber the child lists, that index is out of range. I am changing that guard to groupPosition < mChilds.size(). The late-answer handling in RecordActivity and RecordInfoActivity still needs a close look, so that an answer for a tab no longer chosen is dropped and the chosen tab's load is not cancelled by it.

The tests have to reproduce the timing exactly, which a plain waitFor cannot do because it runs the looper. In the first test I build RecordActivity and select TAB_MEMBER while holding the server's lock, probably so the first answer cannot arrive before the switch. I then wait until the member call is in, loading has ended and noRequestRunning() says every answer has been posted. I idle the main looper and check that row 0 starts with "静安一组 " and row 1 with "- 周销售 ", which means the group shows its child.

The second case needs an answer that has arrived but not run. For that I use a waiting helper, waitQueued, that sleeps without idling the looper, and I stop once the LXMyListDetailOfDateOrMonth.json call is recorded and nothing is running. Holding the server lock again, I select tab 1 and idle. The list must be empty, because the stale ways-of-the-day answer must not show there. After that I wait for the channels rows and require every sourceTv to match "APP|小程序". Both helpers belong in the shared test support. noRequestRunning reads the running call count from the OkHttp client held in OkHttpUtil's CLIENT field.